The feedback helpers find their image cache and log folders through a provider helper whose name, `a`, gives no hint of what it returns. Callers need a clearly named way to get the context whose files and cache folders the feedback file provider's paths are read against. That makes these call sites readable.

Right now `getImageCacheDir` and `getCrashLogPath` call `FbFileProvider.a(context)` and build their folders from that context's `filesDir` and `cacheDir`. The share task calls the same helper when it passes a context to `FileProvider.getUriForFile`. The name `a` says nothing, so a reader cannot tell that the returned context has to match the one the provider resolves paths against. If those two drift apart, the URIs for shared photos and logs stop resolving. I'm giving `FbFileProvider` a companion function, `providerContext`. It returns `applicationContext` and falls back to the passed context when that is null.

Every caller has to move to the new name together. That covers both helpers here and `ShareFilesTask`. Anything else that still calls `a` needs a look. A test should pin down that the image cache and zip folders land under the application context's files and cache folders, and that the share URIs built from them still resolve.